The horizontal and vertical settings-screen tests each carry their own nearly identical helper for choosing an entry from a pop-up list. The copies have already drifted: only the horizontal one checks that the pop-up closes after a pick. I want one shared way to pick from the latest pop-up list, used by both tests, so they check the same things and stay in step.

Today SettingHorizontalActTest and SettingVerActTest each define a private pick(position, text). Each one gets the latest PopupWindow from the Robolectric application shadow, asserts it is showing, and treats its content view as a RecyclerView. It lays that list out through Bike.layout, reads the TextView at the given position, and compares its text. Then it clicks the entry and calls Bike.idle. The horizontal copy also asserts that the pop-up is no longer showing afterwards. The vertical copy stops after idling. Both copies already lean on Bike for layout and idling, so Bike, the shared test helper, is the natural home for a public static pick.

I'll keep the stricter behaviour and include the closing check. That way the vertical test's two picks, "26" at position 20 and "25" at position 3, now also check that the pop-up closes. That is a real tightening, so those picks need to be run to confirm the screen dismisses its list. Bike needs the JUnit assertions plus RecyclerView, PopupWindow and TextView imports. Inside Bike it can call layout and idle directly. It probably already imports RuntimeEnvironment and shadowOf. Both tests drop their private copies and the now-unused PopupWindow import, and the horizontal test also drops RuntimeEnvironment. Their call sites become Bike.pick, and the written-bytes assertions that follow each pick stay as they are.